The event bus has its own method names (register, post, unregister), while other observable parts of the reader, such as the book data holder and the page rect provider, use addListener, dispatch and removeListener. Callers have to remember two vocabularies for the same idea. The bus should expose the same names as those other parts, under the same Listener type. The bus's error reporting should also go through the common logger used elsewhere. Subscription rules and delivery behaviour must stay exactly as they are.

Today DefaultEventBus implements EventBus with register, unregister and post. register reads the event type from the first generic interface that the receiver's own class declares. It rejects and logs a receiver that has no generic interfaces, one whose first interface is not parameterized, one whose type argument is Object, and one whose type argument is not a Class. post looks receivers up by the event's exact class name and calls them synchronously while holding the lock. The failures are logged through ReaderLog.e2, while the rest of the module is moving to Logger.error.

I am renaming the three methods to addListener, removeListener and dispatch on both the EventBus interface and DefaultEventBus. Those are the names ObserverDispatcher-based holders already use, so one Listener can be attached the same way anywhere. I am renaming rather than adding aliases because keeping both sets of names would keep the split in place. Each method body stays as it is. A subclass of a listener class is still rejected, Listener<Object> is still refused, and a null receiver passed to removeListener still returns early. The four error messages keep their text and only go through Logger.error now.

Every caller has to move as well. ReaderPageManager dispatches ChapterCacheRemovedArgs and subscribes to OriginalPagingEndArgs, and other call sites probably still need a look. A test should check that an anonymous Listener<Foo> added with addListener receives a dispatched Foo, that it stops receiving after removeListener, and that Object-typed or subclassed listeners are never called.